The OBJ export has three problems. Entities marked as excluded are still written to the file. Face lines reuse the position index for the texture-coordinate and normal slots, which points at the wrong entries once the meshes written so far do not have the same number of positions, UVs and normals. And a mesh whose per-face material index is past the expected range makes the export fail with an array index error. The export should skip excluded entities, write valid references for every face corner, and handle any material index.

In writeNode every entity of the node is tested for TriMesh, and the excluded flag is never checked. I'll skip those entities at the top of the loop, so they are neither counted in entityCount nor emitted. When faces are written, each corner takes the value from triMesh.faceIndices, adds context.vertexBase, and writes that one number into the position, UV and normal slots. Within one mesh that is correct, since all three attributes are per vertex and in the same order. Across meshes it is not: a mesh without UVs or normals adds no vt or vn lines, so later meshes need their own running offset for each kind. I'll keep the local index and add context.texCoordBase and context.normalBase for those two slots. I still need to check that these bases start at 1 and that each one grows only by the count of the lines actually written for its kind. Otherwise the indices stay wrong.

While counting faces per material, partitionSizes is sized ahead of time and then indexed by materialIndex. An index past its length throws. I'll grow the array with Arrays.copyOf to materialIndex + 1 when that happens, instead of rejecting the mesh. This keeps the existing counting and maxMaterialIndex logic unchanged.

Tests should cover a mesh with normals but no UVs written before a mesh that has UVs, and check that the "v/vt/vn" triples resolve to the right lines. They should also cover a node with an excluded entity, which must not appear in the output. Finally, a material element whose index goes past the initial partition size should export without throwing.